The order-list binding class still compiles against an older set of binding helpers. Those helpers are the `app.BindingIds` variable ids and the `core.lib.mvvm` item-binding, layout-manager, command, adapter-factory, recycler and refresh-header adapters. The rest of the info module is moving to the shared `com.norvolin.common` helpers, the common `BR` ids and the tatarka binding-collection-adapter library. Mixing the two sets causes duplicate, mismatched classes and variable ids that may not line up with the layouts. I want this binding to use the same shared helpers and ids as its sibling bindings, with unchanged behaviour.

Today the class takes its variable and field ids from `app.BindingIds`. That holds for `setVariable` matching `viewModel`, for `setVm`'s `notifyPropertyChanged`, and for the two observable-change handlers that react only to `_all`. Its item binding, layout managers, command, adapter factory, recycler adapter and refresh header adapter all come from `core.lib.mvvm` packages. The `ViewAdapter` import already comes from `com.norvolin.common`. So the file is half-migrated, and that alone argues for finishing the job rather than adding a bridge.

The sibling bindings show the target set. Those are the order-list, my-invite and service-center detail list bindings. `BR` comes from `com.norvolin.common`. `ItemBinding` and `LayoutManagers` come from `me.tatarka.bindingcollectionadapter2`. `BindingCommand`, `AdapterFactory` and `RecyclerBindingAdapter` come from `com.norvolin.common.utils.binding...`. `HeaderBindingAdapter` now sits under a `refreshlayout` package, not `refresh`. Copying that set exactly keeps the bindings consistent. A shim such as a local `BindingIds` that forwards to `BR` is an alternative, but it would keep the old package alive. It would also hide whether the ids really match those in the generated `BR`.

Most of the change is a like-for-like swap of ids and imports. One call is different. The layout manager set on a full rebind is built by `LayoutManagers.create()`, and the tatarka `LayoutManagers` exposes a `linear()` factory instead. I'm assuming the old `create()` produced a plain vertical linear layout manager. That is worth a quick look before I rely on it, since an orientation or reverse-layout difference would be visible. The rest of the 0x8 full-rebind block stays as it is. The factory is still `AdapterFactory.orderFactory()`, set through `ViewAdapter.setFactory` before `setAdapter`. I also need to confirm that the common `AdapterFactory` really provides `orderFactory()`. The same goes for the common `RecyclerBindingAdapter` and `HeaderBindingAdapter`, whose static method signatures must match the ones this class calls.

The dirty-flag logic doesn't change. Status changes still set 0x1, item-list changes set 0x2, and a new view model sets 0x4. The only edge case is id identity. `BR.viewModel` and `BR._all` must be the ids the layout declares. If the common `BR` doesn't include `viewModel`, the class would not compile. The layout's variable name and the `BR` generation should be checked together. Other files still importing `core.lib.mvvm` or `app.BindingIds` probably need the same treatment, or the old packages can't be dropped.

A test should cover three things. Setting the view model by `BR.viewModel` must return true and trigger a rebind. An unknown id must return false. After the first full bind, the RecyclerView must have a vertical `LinearLayoutManager` and an adapter built from the order factory. Another check should show that changes to the status field and the item list still update the text and list through the `_all` path.